The two magic-wand tasks in the eraser drawing view, MagicWandEraseTask and MagicWandFillTask, extend AsyncTask as a raw type. Their doInBackground and onPostExecute take and return Object. This causes unchecked and raw-type compiler warnings. It also hides the fact that these tasks take no parameters, report no progress and return no result. I want both declared with explicit type arguments that state this, with no change to what they do.

Both task classes extend raw AsyncTask. Their overrides use Object signatures: doInBackground(Object[] params) returning Object, and onPostExecute(Object result). The work itself happens through fields. targetColor and changedPixels are read and written inside doInBackground, and onPostExecute dismisses progressDialog and calls invalidate. So the parameter array and the return value carry nothing useful. The raw type is the only cause of the warnings and the vague signatures.

I will declare each as AsyncTask<Void, Void, Void>. doInBackground then becomes Void... params returning Void, and onPostExecute takes Void. I prefer this to suppressing the warnings, because it documents the contract and the compiler then checks it. Since the type is Void, whatever doInBackground returns now must be null. That should be checked in the bodies I am not rewriting, and probably they already return null. With the Void type argument, onPostExecute is passed null as its result, and it does not use it. The callers that create and execute these tasks still need a look. If any of them passes arguments to execute, it will no longer compile against Void varargs. A plain execute() with no arguments keeps working.

This is a cleanup in the same spirit as the nearby edits that drop empty constructors and redundant casts. A test does not need new logic. It should confirm that a magic-wand erase and a magic-wand fill still change the same pixels, and still record their actions, as before. It should also confirm that the progress dialog is dismissed when each task finishes.